When the device is offline, the reminder-confirmation task tells the host about the lost connection but still fires the request. Also, when the server returns an error body that is not JSON, the user sees nothing. Offline should stop the request, and non-JSON errors should be shown.

Right now ConfirmActiveReminderTask checks isConnected. When it is false, it dismisses mProgressDialog and calls onNetworkConnectionChanged on the context. Then it falls through and builds the ServerResponse and the request anyway, so an offline user gets a pointless network call, and probably a second error callback. Returning right after the listener call is the smallest fix. In onError, anything that fails new JSONObject lands in the JSONException catch, and that catch only dismisses the dialog and prints the stack trace. A plain-text or HTML error body vanishes silently. I'll show the raw message as a long Toast there. I'm not trying to parse it further, because its format is unknown.

The same two flaws repeat across the other task classes, such as FileUploadTask, HelpTask, QuizQuestionTask and CommunityTask. Each needs the same return and the same toast, and the comments that describe the old behaviour have to be updated. A test should check that no request is sent when offline, and that a non-JSON error body produces a toast with that text.